With no network, tapping the login button in LoginActivity should keep the button visible and show a "No network connection" toast. It should not start any other activity. Nothing checks this today. The test helper that opens the main screen also skips the real launch path: it builds MainActivity directly instead of going through LoginActivity.

SignInTest covers a refused token exchange but has no case for being offline. I want a test that calls network(false), builds LoginActivity, clicks R.id.login_btn and settles. It should then assert three things: the button is still View.VISIBLE, the latest ShadowToast text is exactly "No network connection", and shadowOf(app).getNextStartedActivity() is null. Together these say the offline path neither hides the button as if a request were in flight nor navigates away. Whether LoginActivity already behaves this way, and where the toast text is defined, still needs a look.

In StubTest, openMain currently calls signIn() and then builds MainActivity on its own. I am changing it to set up LoginActivity first and then build MainActivity from the intent that LoginActivity started. Main-screen tests then go through the same route as real startup, and they fail if LoginActivity stops opening the main screen once signed in. One side effect: openMain's use of getNextStartedActivity takes that intent off the queue. Tests that check started activities afterwards need to allow for this.